When an ItemsList is passed through a Parcel (for example, saved in state or sent in an Intent), it comes back empty. Only a presence marker is written, so every Item is lost. The list's contents need to round-trip through parceling intact.

Right now writeToParcel writes a single int that is always 1, because the present flag is hard-coded to true. On the other side, Creator.createFromParcel reads that int and returns either null or a fresh, empty ItemsList. The elements of the ArrayList are never written and never read, so any parceled list arrives with no items. The fix is to write the list's contents after the presence int and read them back into the new instance. I'll use the Parcel list helpers: writeList(this), and readList with Item's class loader so the elements can be recreated.

I'm keeping the presence int and the null branch so the byte layout stays compatible with how callers already read it. This probably requires Item to be parcelable or serializable, which still needs a look. A test should parcel a list holding several items, unmarshal it, and check that size, order and equality are preserved. A second case should confirm that an empty list also round-trips correctly.